In the class test ranking list, rows sometimes show stale data after scrolling: a rank-change indicator, name, or score from an earlier row appears on a row whose entry has no such value. Each row should show only its own data, with missing fields appearing empty or hidden, so the ranking can be trusted.

The adapter's getView for ClassTestRankAdapter reuses convertView through a view holder. It only writes to a view when the RankBean field has a value. If getRankCompare is empty, rankitem is left untouched. If both group name and student name are empty, textview_name keeps its old text, and the current comment even describes that. If getAtPoints is empty, textview_refund_score is not reset. With recycled rows, whatever the previous bean set stays visible. That is the bug.

The fix is to make every branch assign a value. When a rank comparison exists, I make rankitem VISIBLE and set the count. Otherwise I make it INVISIBLE rather than GONE, so the row layout keeps its width and the columns stay aligned. The name and score views get an empty string in their else branches, and the comment should now say the name is cleared. Resetting at the top of getView would also work. Explicit else branches keep each field's rule in one place.

The float truncation stays the same. A malformed points string would still throw. A test should bind a full bean and then an empty bean to the same recycled view, and check that rankitem is invisible and that the name and score are empty.